The time-selection screen in the appointment flow still reads department data through `getDepartment()` on `appointmentBusiness`. That object now exposes the chosen HIS department through `getHisDept()`. Because of the mismatch, the screen can show the wrong department name in its header and in each schedule record, show the wrong department description, and request scheduling with the wrong register type, appointment type and HIS department code. I want every place on this screen that uses department data to use the selected HIS department, so what the user sees and the scheduling query both match the department they picked.

Right now the fragment takes department information from `appointmentBusiness.getDepartment()` in four places. The schedule records get their `deptName` from it. The brief section shows its `description` when no doctor brief is shown. `loadScheduling()` reads `registerType`, `appointmentType` and `hisDeptCode` from it to build the scheduling request. The title area sets `tv_deptName` to the clinic prefix plus `getHisDeptName()` from it. The business object now holds the selected HIS department under `getHisDept()`, so these reads point at the wrong source.

The fix is to switch each of these call sites to `getHisDept()` and keep the same getters: `getHisDeptName`, `getDescription`, `getRegisterType`, `getAppointmentType` and `getHisDeptCode`. This only works if the object returned by `getHisDept()` offers all five, and I still need to check that. I don't want a bridging accessor that maps one onto the other. It would hide which department the screen depends on, and the fields read here already belong to the HIS department.

Edge cases: the existing comment says `appointmentBusiness` is only present when the fragment is created through `newInstance` with arguments. That assumption holds, and now `getHisDept()` must also be non-null at that point. Probably the earlier step in the flow sets it, but I should confirm that whatever builds `appointmentBusiness` fills `hisDept` before opening this screen. Otherwise `tv_deptName` and `loadScheduling()` would throw. The description branch still uses `TextUtils.isEmpty`, so an empty or null description keeps the brief section hidden, as it does now.

Nothing else in this file should change. Other screens that still call `getDepartment()` need a separate look. A test should build an `appointmentBusiness` with a known HIS department. It should check that the scheduling request map carries that department's code, register type and appointment type. It should also check that the header text, the record dept names and the brief text all use that department's name and description.